Two problems show up in the hangar and overlay screens. Aircraft unlocks are gated on a rank value that does not follow the player's medal progress, so aircraft beyond the first two can stay locked. The hangar header shows that same value, and so does the "requires N" line under a locked entry. Gating, the locked overlay, the soft-key labels and the header should all use the medal count, with aircraft data requiring 0, 0, then 5 through 25 medals. Separately, translucent fill overlays draw as solid colour under MicroEmulator and hide the screen beneath them. They should blend.

Right now every aircraft lock check compares `costs[i]` against `playerRank`. That covers the soft-key choice (label 17 versus 9), the confirm path that buys or launches an entry, cell 8 laid over the five visible carousel entries, the "text 112 plus cost" line in the detail panel, and the number printed after text 113 in the header. `playerRank` is its own static field near the bottom of the class. It is probably not kept in step with what the player actually earns. Meanwhile `counterBi` already exists among the menu statics and is probably the running medal total. The data generator writes the first byte of each aircraft record as a required rank of 0, 0, 1..5.

I want unlocks driven by medals directly, with a rank every 5 medals. So every comparison and the header value switch to `counterBi`, and `playerRank` goes away completely. Leaving it in place would let a stale second source of truth creep back in. The doc comment about overlay cell 8 and locked entries moves onto `counterBi`, and the `costs` comment changes to say "minimum counterBi". On the data side, the generator's first byte becomes `5 * (i - 1)` for i ≥ 2, giving 0, 0, 5, 10, 15, 20, 25. That regenerated data has to ship together with the code, because the new comparisons against old rank-valued costs would unlock nearly everything. Before removing `playerRank` I still need to check whether anything outside these call sites reads or writes it, for example save/load code. If saving touches it, the save layout needs a decision.

The fill problem is separate. The tiled fill loop calls `graphics.drawRGB(fillBuffer, 0, 64, ...)` with processAlpha true. The 64×64 buffer is refilled only when the colour changes. On MicroEmulator, drawRGB copies the pixels over the screen without blending, so a translucent colour comes out opaque. Rather than blend by hand into the buffer, which would mean reading back the screen and which MIDP can't do cheaply, I'll build an alpha image with `Image.createRGBImage(fillBuffer, 64, 64, true)` and draw tiles with `drawRegion(fillImage, 0, 0, lw, wdl, 0, kw, e, 20)`. The anchor is TOP|LEFT and there is no transform. Image drawing does blend on that emulator, so this fixes the output without changing the tiling loop.

createRGBImage copies the array, so the image must be rebuilt every time the buffer changes. Rebuilding it inside the same block that refills `fillBuffer` and sets `fillColor` keeps the image and the buffer in step, and it costs nothing on frames where the colour hasn't changed. The trimmed last tile in each row and column stays a subregion starting at 0,0 with width and height capped at 64. That should fit within the image. If the trim can ever produce a zero or negative size, drawRegion may throw where drawRGB did not, so that bound needs a look.

Edge cases for gating are the boundaries. `costs[i] <= counterBi` unlocks, so exactly 5 medals opens the third aircraft and 4 does not. The first two entries cost 0 and are always available. The "requires" line in the panel should show the medal figure, since it prints `costs[selectedIndex]` directly.

For testing, I'd pin the lock state of each of the seven entries at medal totals 0, 4, 5, 24 and 25. That means checking the soft-key labels, cell 8 on the carousel entries, and that confirm refuses locked entries. The header should show the medal count. On MicroEmulator, a half-alpha fill over a known background should come out blended, including on the trimmed edge tiles, and changing the fill colour between frames should actually change the drawn colour.